The avatar image loading in ConversationAdapter goes through classes and methods with unclear single-letter names (C, J, a). It is hard to read or maintain. It should use the image library's readable API, like the other adapters, and keep the same placeholder-then-avatar behaviour.

Right now getView builds an image request with C.a(context).a(...) on the attachment's getName(). It then calls builder.a(R.drawable.music1) and builder.a(currentHolder.avatarView). The only way to tell which call sets the placeholder and which sets the target is the overloaded argument types. The comment says the placeholder shows until the avatar loads and stays if the load fails. The adapter should keep doing exactly that, so I only change how it is expressed. The source stays getName(), the drawable stays music1 and the target stays avatarView.

I'm moving the imports to com.squareup.picasso's Picasso and RequestCreator. The chain becomes Picasso.with(context).load(...), then placeholder(...), then into(...). The other adapters also move to the same Picasso calls, though they change which fields they bind as well, so the image loading in all of them should read the same afterwards. I'm not wrapping this in a helper: it's three lines, and a helper would hide the same intent again. The text binding of messageView stays as it is. A test should check that the placeholder drawable is music1, that the request targets the row's avatarView, and that the loaded URL is still the attachment's name.